DeviceStatusLoader still imports ServiceLocator from the old locator package. Its merged status request also uses the opaque scheduler helpers ezpm.tx0.b.a() and ezpm.sy0.f.c. The module is moving to the shared ezpm.service locator and standard RxJava schedulers, and this class should match so it builds and reads consistently with its neighbours.

The loader merges its per-device requests with Observable.mergeArrayDelayError. It then delivers results through observeOn(ezpm.tx0.b.a(), true) and does the work on subscribeOn(ezpm.sy0.f.c). The comment above relies on delayError being true, so a final error arrives after all sources finish and stays behind items already queued. A neighbouring holder is switching its helpers f.c and b.a() to Schedulers.io() for subscribe and AndroidSchedulers.mainThread() for observe. That suggests these helpers map to io and the main thread, though I should confirm the mapping before relying on it. ServiceLocator is also moving to ezpm.service elsewhere, so I am switching the import here too.

I am keeping observeOn's second argument as true so the ordering the comment describes does not change. I am writing the scheduler calls fully qualified inline rather than adding imports. That keeps the edit local to this chain. A test should check that emissions arrive on the main thread, and that a failing source's error comes only after the other sources' items have been delivered.